PremiumBinding5 stores and reads its view model under a field name that probably does not match what its base class PremiumBinding4 declares. The binding should set and read the base class's view-model field, so it builds and binds the model it was given.

Right now setViewModel assigns the incoming PremiumViewModel to this.viewModel and then sets dirty bit 0x8L. executeBindings copies this.viewModel into a local before computing isPaired and subtitleText. Both point at a field named viewModel, which is probably not the name PremiumBinding4 declares; I still need to confirm mViewModel there. Other bindings have the same mismatch running both ways: some move to mViewModel and some to viewModel. So the fix is to match each class to its own parent, not to impose one naming rule everywhere. Renaming the field in PremiumBinding4 instead would likely break its other readers, so I adjust the subclass.

The setter and the read in executeBindings have to change together. If only one changes, the other still names the field the base class does not declare, so the binding still does not build. The local name viewModel and the dirty-bit logic stay as they are. A test should call setViewModel, run pending bindings, and check that the subtitle and paired state come from that model. It should also cover a null view model.